The student home page is a web page that sends commands to the app, but it cannot yet open the English word features. Students cannot start word study for a chapter, cannot take the word reading or spelling (write) test, either as practice or as assigned homework, and cannot reopen a stored read or write result. The page should be able to send `ys_word_study`, `ys_word_read`, `ys_word_write`, `ys_word_read_result` and `ys_word_write_result`, each with a chapter id or task id. Each command should open the matching native screen, and a homework test should later submit against the correct task.

The home activity receives comma-separated commands from its web page through a JavascriptInterface. It switches on args[0], and each case starts some native flow. None of the cases covers the English word screens. The word study, word select and result activities already exist, so what is missing is routing from the page to them with the data they need. I want that routing to stay in this switch, next to the existing cases.

The word screens probably expect the chapter's words to be passed in as an EngWordDataResult "bean" extra, not fetched by the screen itself. So before opening anything I fetch the words with ServerRequest.getEngWordData on Constant.engWordDataInterf, sending {"cid": args[1]}. On success I open EngWordStudyActivity when there is no test type, and EngWordSeclectActivity_having otherwise. Either way I pass "bean", "classStr" ("read", "write" or null) and "flag". One helper with a nullable classStr covers all three commands, so I don't write three near-identical callbacks. I could make each screen load its own data, but that would change activities that other entry points probably already use.

Homework and practice differ by whether the page sends a third field. If args.length is below 3, the flag is 2. Otherwise it is 1, and I first write `<key>_id` = args[2] and `<key>_cid` = args[1] into PreferencesManager, with key "word_read" or "word_write". The result screen apparently reads those prefs when it submits. They have to be written before the fetch starts, not in the success callback, so they are in place however the user then moves through the flow.

For stored results, the command carries a task id in args[1]. I post {"task_id": ...} to getWordReadResult or getWordWriteResult (Constant.wordReadResultInterf or wordWriteResultInterf) and open EngWordReadResultActivity2 or EngWordWriteResultActivity2 with the response as a Serializable "bean". The write screen also wants a "title", taken from EngWriteResultBean.data.getName(), and "flag" = "queryResult". Both result commands share one case and one callback, and a boolean picks the branch.

Edge cases: the onFail handlers do nothing. I still need to check whether ServerRequest with those two trailing true arguments shows its own error dialog or toast. The commands also assume args[1] is present. A malformed message from the page would throw here, just as the existing cases assume their arguments. JSONException from building the params cannot realistically happen, so I only log it.

Tests should go through the real entry point: load a page that sends the command into the home WebView, then check which activity comes next. "ys_word_read,101,7001" should leave word_read_id = "7001" and word_read_cid = "101" in the prefs, open the select screen, and carry that through to a submission for task 7001 with cid 101. "ys_word_write,101" without a task id should run as practice and mark spellings in the result list. "ys_word_read_result,5001" and "ys_word_write_result,5002" should open the stored-result screens with the title, the grade, and the per-word rows filled in.